The price helper's calculations (prop price, relevant amounts, package price) are moving to plain static calls. Callers in the set-meal presenters still reach them through a singleton instance, so they need updating to keep the project building, with the set-meal price results unchanged.

In the property presenter, after the selected props are set on mItem and the prop description is built, I call ItemPriceHelper.INSTANCE.calcPropPrice2(mItem). In the branch that does not use PriceHelper.INSTANCE.getBuyPrice, I call ItemPriceHelper.INSTANCE.calcItemRelevantAmount2(mItem). SetMealPresenter does the same with calcPackageItemPrice on a deep-cloned item. ItemPriceHelper is being reshaped so these methods are called statically. Calls through INSTANCE probably stop compiling, or at least become the odd form. I switch each call site to ItemPriceHelper.method(...) and keep the arguments and the surrounding logic exactly as they are. That includes the member and discount handling that clears the non-member price.

I leave ItemHelper.INSTANCE and PriceHelper.INSTANCE alone. Those helpers are not part of this change, and converting them here would widen it for no reason. Other files still calling ItemPriceHelper.INSTANCE need the same edit, so I'll search the whole project for them. A test should confirm that the set-meal prop price, the relevant amounts and the package price match their values from before the switch.